Lowering the village level and then moving everything makes buildings disappear. The level's cap on how many of a building type are allowed now rejects buildings that already existed. A move should keep every building and shift it, even when that building type is now over its cap.

In the movement routine, every object is taken out, which decrements the counters. Each object gets its new coordinates and is stored in aux. Then each one is put back through insertObject. The comment says reinsertion restores the counters and keeps list order. But insertObject also checks the per-level cap. Take a village loaded at level 3 with a mortar, then set to level 2. If level 2 allows no mortar, the mortar is refused on reinsertion and silently lost.

A move is not a new placement, so the cap should not apply to it. I will restore the object directly instead. I fill matrix over its width and height at the new position, add it back to inserted, and increment counter via buildingToIndex. This keeps the original order and the counter bookkeeping, but skips the cap check. Adding some bypass flag to insertObject would be the other route, but a plain direct restore is simpler.

A test should load a mortar and a cannon at level 3, set the level to 2, and move left. It should then check that toString gives both shifted buildings, that the matrix holds the mortar at its new cell, that an old cell is cleared, and that the mortar counter is 1.